When the user leaves the report-detail screen that plays a video, playback only pauses and the player is never released. The video, its resources and the orientation listener outlive the screen. Leaving the screen should fully stop playback and free these resources.

Today the activity handles only onPause, where it calls videoPlayer.onVideoPause(). There is no onDestroy override. Once the activity is destroyed, the GSY player's shared manager still holds the media instance. The OrientationUtils field also keeps its sensor listener registered, which probably leaks the activity and can rotate a screen that no longer exists.

I'm adding an onDestroy that calls super, then GSYVideoManager.releaseAllVideos() and orientationUtils.releaseListener(). The orientationUtils call needs a null check because the field may never be set if the video setup never runs. I release through the manager rather than the player view because the manager owns the single shared media player. Pausing in onPause stays as it is, so going to the background and coming back still resumes normally. To test, open the screen, play the video and press back. Then check that no audio continues, that rotating the device has no effect, and that the activity is not leaked.